The button controls still read their look from the model's old accessors: text colour and vertical and horizontal placement. The model now exposes these under its attribute-based names (foreground colour, HALIGN, VALIGN). ActionButton needs to follow the renamed model so it builds and behaves as it did.

ActionButton sets its foreground from the model's text colour. It also maps the model's vertical and horizontal placement integers to SwingConstants, and an unrecognised value falls back to CENTER. The model's accessors are being renamed to match the definition attributes named in the text shape's documentation, FGCOLOR, HALIGN and VALIGN. So the old calls probably no longer resolve. The fix is to call getForegroundColor, getVAlign and getHAlign. I'll keep the mapping exactly as it is, so 0 still gives CENTER and the other branches stay unchanged. I won't add compatibility shims to the model, because the sibling controls are being moved to the new names at the same time.

FileChooserButton and CheckBoxControl get the same alignment renames. CheckBoxControl also moves to getBackgroundColor but keeps getTextColor for its foreground, so that accessor probably still exists. FileChooserButton swaps getBackdrop for getBorderStyle. I still need to check whether ActionButton calls getBackdrop or other old names elsewhere. A test should check that each placement value still maps to the same SwingConstants, with CENTER as the default, and that the foreground colour still matches the model's colour.